The bookmark/history screen's pager adapter, like several other screens and tests in the app, calls AndroidX library members through short, unclear names such as `n`, `c()`, `e()`, `q()`, `d()` and `i()`. Nobody can read this code or maintain it safely, and it breaks whenever the library changes. It should use the library's real public API names, and the pages, titles and refresh behaviour should stay exactly as they are now.

Right now the fragment builds a pager adapter that extends a class imported as `androidx.fragment.app.n`. It overrides `c()`, `e(int)`, `q(int)` and `d(Object)`, and after `setAdapter` it calls `pagerAdapter.i()`. From the bodies I can map these to the standard `FragmentPagerAdapter` contract. `c()` returns `titles.size()`, so it is the page count. `e` returns a `CharSequence` title and `q` returns a `Fragment` for a position. `d` returns `POSITION_NONE`, which is item-position reporting. `i()` is the data-changed notification. Renaming them to `getCount`, `getPageTitle`, `getItem`, `getItemPosition` and `notifyDataSetChanged` keeps the behaviour the same. The `@Override` annotations make the compiler check that each signature matches.

Keeping `POSITION_NONE` matters. It still forces pages to be rebuilt on refresh, so a reopened screen shows its own lists. The same cleanup is needed elsewhere: the tests' `activity.n()` calls become `getSupportFragmentManager()`, and the download dialog moves to `AlertDialog.Builder`. Any other short-named calls still need a look. The existing tests that open and close the history/bookmark screen should still pass. They confirm only that the screen opens and is removed on back.